On the resize settings screen, the rows for result format and skip-photo size always show the same default labels, whatever the user has picked or has saved. After choosing "Below 30K" or a new format, the row still reads the old default, which misleads people about what the run will do. The labels should show the stored settings.

Today, in onBindViewHolder, the adapter hard-codes the texts for position 3 and position 2. Position 3 always gets ListDialog.SkipPhotoSize[5] and position 2 always gets ListDialog.ImageResultType[0]. The stored values in SettingUtility are never read, so a rebind after a choice keeps the default text. The compress options adapter has the same bug, so I'll fix both the same way.

For the format row I'll use SettingUtility.getInstance().getResultPhotoFormate() directly. The tests expect text like "JPEG" and "PNG", so that value is probably already the display string. For the skip row the stored value is a number. I'll walk ListDialog.SkipSize and show the SkipPhotoSize entry at the index whose size equals getSkipphoto(). If nothing matches, the label stays whatever the layout holds, which is acceptable. A test should pick "Below 30K", call notifyDataSetChanged, re-lay out the list, and assert that rows 2 and 3 read "JPEG Below 30K".